ContentRenderer types its title content field, and the local it reads that field into, as the opaque `androidx.compose.runtime.internal.a`. Elsewhere in the codebase the same value is a ComposableLambda. This file should use that readable Compose runtime type so its signature matches its collaborators and stays understandable.

Right now ContentRenderer is a Function2 whose `titleContent` field is declared as `androidx.compose.runtime.internal.a`. `invoke` copies that field into a local `content` before reading the composer and flags. The name `a` is unclear and tells a reader nothing. It is also out of step with neighbouring code being moved to `androidx.compose.runtime.internal.ComposableLambda`, such as ComposableSlot, ContentSlot2.render and the `rememberComposableLambda` call sites. If I leave this field on the old type, any code that assigns a ComposableLambda into it would probably stop compiling.

The fix is to import ComposableLambda and retype both the field and the local. The `leadingIcon` and `trailingIcon` fields stay Function2 and the rest of `invoke` stays as it is. I still need to check every writer of `titleContent` so each one supplies a ComposableLambda. A compile plus a render check should confirm that the title still draws when the low flag bits say nothing changed.